Connecting a socket service with a ChannelInfo that has already been connected, or with another ChannelInfo from the same builder sharing its filter list, stacks one more service filter at the front each time. Every message then goes through the service filter several times. Each connect should leave exactly one service filter at the head of the chain.

Right now the connect path in SocketServiceImpl always calls channelInfo.getFilters().add(0, ...) with a new NamedFilter named "ServiceFilter" wrapping a fresh ServiceFilter. The comment already admits this changes the caller's list. Because the list belongs to the ChannelInfo, and probably to the builder it came from, every reconnect or sibling info inserts another copy ahead of the caller's filters. I would like to avoid the mutation entirely by building a copied list for ChannelFactory.create. That would mean changing what ChannelInfo hands to the factory, which reaches beyond this file, so I'll guard the insertion instead. I read the list as a List of FilterChain.FilterEntry and add the filter only when the list is empty or its first entry's name is not "ServiceFilter".

The check looks only at position 0, by name. A caller filter that happens to be named "ServiceFilter" at the head would be kept instead of ours. A second connect also reuses the existing ServiceFilter instance rather than a fresh one, and I still need to check whether ServiceFilter holds state tied to a session. A test should connect twice with the same ChannelInfo and assert exactly one leading "ServiceFilter". It should also check that an empty filter list gets one.